EventType2 and the other generated schema interfaces probably fail to resolve their SchemaType at class load. The compiled type system under sCA33A72AD70A78E543CBEA4AF775A4FF likely uses different type handles now. Each interface's static type should resolve again against the current schema so parsing and enum lookups work.

EventType2 builds its static SchemaType by loading the type system named sCA33A72AD70A78E543CBEA4AF775A4FF through its class loader, then calling resolveHandle("eventtypead59type"). The handle names look like a type name plus a short suffix. My working theory is that the compiled schema data now registers this type as "eventtyped8c7type". If so, the old handle resolves to nothing, and everything that relies on type fails, including the factories and the Enum forString path. I would check that against the compiled schema data before changing anything. The fix is to update the handle string only. The type system name stays the same, and so does the class-loader lookup through EventType2ClassHelper.

The same mismatch probably hits every interface that shares this type system. IOPortType2, ResourceDocument2, the Viq* types, ResponseStatus2 and the others all need their handles updated in the same pass. Interfaces I haven't yet looked at still need checking too. A missed one fails only when that class is first used. A test should load every interface in the package and assert that each static type is non-null. It should also parse a sample value for EventType2.